The embedded web server and the Drive remote control are set up only when the main screen is first created. When a user goes to the settings screen, turns the web server on or off, and comes back, nothing changes until the app is relaunched. The server should start or stop to match the setting as soon as the user returns from settings.

Right now onCreate starts and binds HttpService when httpdEnabled is true, and builds the Drive remote client when googledrive_remote is set. onRestart only calls loadSettings, so coming back from settings rereads the values but never acts on them. I'll move the server and Drive setup out of onCreate into start helpers, add matching stop helpers, and have onRestart stop and then start both. A full restart is simpler than comparing old and new values, and it also picks up any other server settings that were changed. The stop side has to unbind and stop the service and clear the callback. If the server was never running, stopping must do nothing. The Drive client needs the same symmetric teardown so it doesn't leak.

The test needs two round trips through settings. First, enabling the server and returning should let POST /start start detection. Second, disabling it and returning should make HttpService the next stopped service and leave main.httpServerCallback null.